The application object keeps the SAM statistics tracker behind accessors named getWebBridge/setWebBridge, though the object is a Tracker and has nothing to do with a web bridge. This misleads readers of every screen that logs SAM events. The accessor names should say what the object actually is.

The application class keeps a field webBridge of type Tracker. It is set once in MainActivity from com.app.core.Tracker.initialize and read everywhere SAM statistics are recorded. In EasyLoginActivity that means trackEvent("S02") on the way in and trackUserAction("S02") on the way out. Each call sits in a try/catch that falls back to trackMessage and then to CsLog. The name webBridge looks like a holdover and suggests a WebView bridge. I could leave the accessors alone and only add a comment, but the bad name would still show up at every call site. A straight rename of the field, getter and setter to tracker is clearer.

Because this is a rename, behaviour must not change. The event codes, the nested try/catch fallback and the null default all stay as they are. Every caller has to be updated together, or the build breaks: MainActivity, LoginActivity, CheckUserInfoActivity and this activity. A search of the rest of the project for any remaining getWebBridge or setWebBridge use still needs doing. There is no new logic to test, so a clean compile is the real check.